The GXP history view holder and a few nearby classes carry compiler and lint noise: redundant numeric conversions and casts, plus vague lambda names such as `target` and `it1`. This should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In `GxpHistoryViewHolder`, the bind code calls `toInt()` on `game.gxpForLevel` and `game.gxp` before passing them to `setMax` and `setProgress`. Those values are probably already of the type the progress bar takes, which makes the conversions redundant. Before dropping them I still need to confirm the property types and the progress bar's setter signatures. If either value were wider than the setter accepts, removing the conversion would not compile. The logo-loading code names its `(Drawable) -> Unit` lambda `target`, even though it is handed to `ImageLoader.DrawableTarget`. Calling it `onLogoLoaded` says what it does and avoids confusing it with the Glide target.

The same sweep covers the other classes. In `PreparedListener` I rename `it1` to `button`. In `WebViewSheet` I drop the `as Double` cast, since an Int times 0.85 is already a Double. The 85% peek-height value and the 0 fallback when there is no context stay as they are. None of this should change runtime behaviour. A test should pin that the bar's max and progress equal the game's `gxpForLevel` and `gxp`, and that the loaded logo still reaches `instructions.setLogo`.